The string-decoding helper is being renamed from StringDecoder to StringDecryptor across the codebase. JsonArrayResponseListener still calls the old name, so it won't compile against the renamed helper. It needs to use the new name, with the response handling behaving exactly as before.

Right now onResponse in JsonArrayResponseListener casts the response to a JSONObject and calls StringDecoder.decode twice. One call supplies the key for optJSONArray. The other supplies the message for the CommonResp(-1, ...) passed to errorListener.onError when no array comes back. With the helper now called StringDecryptor, those references no longer resolve. The fix is to point both calls at StringDecryptor.decode with the same empty-string arguments. The success/error branching, the -1 code and the trailing time check all stay as they are.

A compatibility alias under the old name would also work, but every other caller is switching at once. CoinTaskResponseListener, CoinResponseListener, StringConstants, TabIndexComparator, ErrorToastTask and others all move to StringDecryptor. Keeping one stray old reference would only leave clutter. I should search the project for any remaining StringDecoder usages and imports.

The test to add is simple: a response with the array still reaches onSuccess, and one without it still triggers onError with code -1.